Tapping like on a detail list item flips it at once, but if the server request fails the item keeps the new state and count. This leaves the screen disagreeing with the server. On failure, the like state and count should go back to what they were.

Right now `like` in `DetailListVM` updates the item straight away and then sends the request, and the `onFailed` callback is empty. So any failure leaves `likeFlag` and `likes` showing something the server never recorded, and the Javadoc even says the result is ignored. The method already captures `oldLike` before flipping, so I can roll back with that: restore `item.likeFlag = oldLike` and undo the count. If the item was not liked before, the optimistic step added one, so I subtract. If it was liked, I add one back. Then I call `mAdapter.notifyItemChanged(position)` so the row redraws.

I'm reversing the delta and not caching the old count, which fits the code's increment style. One caveat is `position`. If the list shifts before the response arrives, it could point at the wrong row, and I'd want to confirm how the success path deals with that. I'll also reword the Javadoc. A test should force `onFailed` and check that the flag and count both return to their starting values and that the row gets refreshed.